The class that checks the CalbeTia folder against the file manifest is still called OriginalFilesDownloader, even though its job is integrity checking: it verifies files, records results and shows the tamper dialog. Its log tag and comments already call it "GameIntegrity". Likewise, LauncherConfig is not configuration. It is a grab-bag of game helpers: install checks, starting the game download, locating the game directory and sizing dialogs. These names mislead anyone reading the verification callbacks or the splash flow. Both classes should carry names that say what they do, across every caller, with no change in behaviour.

Today the verification callback in CallbackDispatcher switches on the status of a StaggeredAnchorInfo result. Before that, it clears OriginalFilesDownloader.verifying and dismisses the dialog. Status 1 marks the pending manifestGeneratedAt marker ready and continues. Status 2 records the result, clears PackageReadyStore and may call LauncherConfig.startGameDownload. Status 4 retries with OriginalFilesDownloader.verify as a size-only check. Anything else is recorded and handed to showTamperDialog. The second branch, used by the splash gate, also resets verifying. It lets entry through when status is neither 2 nor 3, or when LauncherConfig.isGameInstalled() holds, and otherwise shows the tamper dialog.

The problem is purely one of naming. Every log line in these paths already uses the tag "GameIntegrity". The splash code even has a comment saying that reading verifyError initializes "GameIntegrity's class", yet the class is OriginalFilesDownloader. Someone following a log back to source lands on a name that suggests a downloader. LauncherConfig has the same mismatch: it holds no settings, only helpers around joining and installing the game. Those helpers include isGameInstalled, getCalbeTiaDir, deleteRecursive, detectTextureFormat, sizeDialog, hasCalbeTiaFiles, network checks and the currentActivity holder. So I'm renaming OriginalFilesDownloader to GameIntegrity and LauncherConfig to GameJoinUtils.

I could add thin forwarding classes under the new names and leave the old ones in place. That would leave two names for the same static state, though. Since verifying and currentActivity are mutable statics that several call sites write, they must stay a single field; an alias layer invites confusion about which one is live. A straight rename with every reference updated is cleaner. In this file that means swapping the two imports and each qualified call or field access. The branching, the status numbers, the toast text, the log messages and the order of operations stay the same. That order is verifying cleared first, dialog dismissal wrapped in a try, and the finishing check after it.

Other files have to move with this. The integrity class itself is renamed and its own calls into the helper class updated. SplashActivity, MainActionRunnable and any other users of either class need their imports and references changed. In SplashActivity the edge-to-edge helper is also being renamed, to applyLightBars, so that call site changes too. I still need to check whether anything refers to these classes by string: keep rules for shrinking, manifest entries, or reflection. A missed string reference would compile fine and only fail at runtime.

Edge cases are few because no logic changes. The size-only fallback must still call the renamed verify with the application context. The status-1 path must still skip markReady when the marker is null or empty. The splash gate's isGameInstalled check must still go to the renamed helper, not a copy. Static initialization order matters slightly, since SplashActivity reads verifyError and CrashReporter.installed just to trigger class loading. After the rename that read must still target the integrity class.

For tests, the main guarantee is that the project builds with no remaining reference to either old name. Beyond that, a test driving the verification callback with statuses 1 through 4 should pin down the existing outcomes. Status 1 runs the continuation. Status 2 clears the ready store and may start a download. Status 4 falls back to the size check. Other statuses show the mismatch dialog. In every case verifying must end up false.